The generated provider factories, including ProviderFactory for the singleton EncryptedStore, implement a local TypedProvider type and null-check through Preconditions2 instead of Dagger's own runtime types. They should implement Dagger's Factory and use Dagger's Preconditions, so they fit the standard Dagger contract.

ProviderFactory is annotated with @DaggerGenerated and @ScopeMetadata("javax.inject.Singleton"), but it implements TypedProvider<EncryptedStore>. Its static provide method passes the module's result through Preconditions2.checkNotNull before casting to EncryptedStore. These two names are not Dagger's runtime types, so the class looks like a Dagger factory without actually being one. The fix is to implement dagger.internal.Factory<EncryptedStore> and call dagger.internal.Preconditions.checkNotNull, with imports for both. The null-check behaviour stays the same: a null from provideEncryptedStore still throws instead of being returned.

The same edit applies to every sibling factory, such as SetProvidesFactory, ServiceFactory46 and SessionManagerFactory, so they all share one contract. Whether TypedProvider and Preconditions2 have any callers left still needs checking before they can be dropped. The fields stay raw Provider, and that is untouched here. A test should confirm that ProviderFactory can be assigned to Factory<EncryptedStore> and that provide throws when the module returns null.